During a session, OGSessionService keeps the CPU awake but not the Wi-Fi radio, so streamed playback can stall when the screen is off. When the service is destroyed, its ExoPlayer and media session are stopped but never freed, so a playback thread can outlive the service. The service should hold Wi-Fi awake while it runs, and on destroy it should let go of every lock and player resource it took.

Today onCreate acquires a partial wake lock and keeps it in wakeLock. It also calls createWifiLock with WIFI_MODE_FULL_HIGH_PERF, but the lock it gets back is thrown away and never acquired, so the call does nothing useful. In onDestroy the service unregisters its receiver, calls exoPlayer.stop(false), and releases the wake lock if it is held. Nothing releases the player or the media session, so the "ExoPlayer:Playback" thread probably keeps running after the service is gone.

I will store the Wi-Fi lock in a new nullable field next to wakeLock, acquire it where it is created, and release it in onDestroy behind the same isHeld check the wake lock uses, since releasing a lock that is not held throws. The existing comment will then cover both locks. After the stop I will call exoPlayer.release() and mediaSession?.release(); the safe call is needed because mediaSession is nullable. The background-mode test should check three things: creating the service starts exactly one new playback thread and holds one active Wi-Fi lock alongside the wake lock; after destroy the Wi-Fi lock count is 0; and that thread eventually stops. Threads that were already running before the service was created are left out of the count so other tests do not skew it.